The smart blend screen checks and configures its fragments through calls named J0, o2 and V0. It is unclear what these do, and they probably don't match the Fragment API the project builds against. Showing the cut list, passing it its arguments, and closing it on back should use the standard fragment operations, so the screen reads clearly and keeps working.

Right now showFragment only runs its add transaction when `!fragment.J0()` holds. The method that opens the cut list creates a new CutListFragment and hands it its bundle through `o2(arguments)`. onBackPressed closes the list and restores the editor's bottom layout only if `cutListFragment.V0()` is true. The names are unclear, but the context shows the intent: "already added" guards a second add, "set arguments" before the transaction, and "currently visible" decides whether back closes the list or leaves the screen. So I'm mapping them to isAdded(), setArguments() and isVisible(). I'm not adding wrappers or helpers, because the plain framework calls say exactly what the checks mean.

The same short names appear in several other screens: the collage editor, the old meme creator, double exposure and the in-paint editor. Those need the same renaming. There may be others, like S0 in the collage editor, that still need a look. A test should check that back with the cut list visible hides it and brings back the bottom layout without finishing the screen, that back without a visible list falls through to the sticker check, and that showFragment doesn't add a fragment that is already added.